The fashion-info list test checks paging by reading the pull-to-refresh widget's mode, an internal detail. It would still pass if the load-more behaviour broke, or fail after a harmless change to how the end of the list is handled. It should check what a user sees instead. At the end, pulling up does nothing. After a pull-down refresh, pulling up loads again and shows the end toast again.

Right now the test in FashionInfoTest pages to the end, waits for the "没有更多了" toast, and then asserts that the list's mode is PullToRefreshBase.Mode.PULL_FROM_START. After a pull-down it asserts the mode is back to Mode.BOTH. That ties the test to one way of blocking load-more. It also never proves that load-more really works again after the refresh, so a stale "no more pages" flag could slip through. I want to express both facts through the pull action itself. The pull-release helper on the list needs to report whether a pull was acted on. I still need to check that helper and make it return a boolean if it does not already. Then a pull-up at the end should return false.

After the refresh brings back the first page (pageNow "0") and the data size is again 3, a pull-up should return true. It should then lead to a new toast, which I detect by remembering ShadowToast.shownToastCount() before the pull and waiting until the count grows. Waiting on the count rather than the toast text matters, because the latest toast already reads "没有更多了" and a text check would pass at once. With the mode assertions gone, the PullToRefreshBase import is no longer needed and assertFalse has to be imported.